The download-state callbacks in TaskStateListener still take the old DownloadInfo type. The rest of the plugin download code now uses DownloadInfo2, so listeners cannot receive what the downloader actually reports. The interface and every implementer need to agree on the new type.

TaskStateListener declares five callbacks: onStart, onFailed, onSuccess, onCancel and onPause. Each takes a nullable DownloadInfo, and onFailed also takes a Throwable. PluginUpdateManager now passes a download object whose path is set as a property (downloadInfo.path = ...) to listener?.onFailed, which fits the DownloadInfo2 type. So the interface is the point where the two types stop matching. I could keep DownloadInfo and convert at each call, but that means two parallel models. Changing the parameter type in all five methods is simpler, and keeping them nullable leaves the existing null-safe callers as they are.

Every implementer has to follow. H5DownloadCallback in PreloadManager is one of them. It used info?.pluginId, which it now has to replace with info?.fileName, and it should report through PluginException. Any other implementers probably need the same update, and I still need to look for them. A test should check that onFailed and onPause pass the file name, or null when the info is null, on to the FeedbackListener.